The Three Card Prime table screen no longer builds against the shared table and game layer. The poker model, the delayed-task helper, the table base class and the game controller all use new names and packages now, and the sibling three-card, Fury and Jackpot Hold'em screens are being moved onto them. This screen still points at the old names everywhere: imports, the deal/rebet button, the auto-deal flag, callbacks and wager calls. It needs to compile and behave as before on the current layer, so the game stays playable and consistent with the other tables.

Right now the Prime controller is written against the old surface. It imports Hand from the poker package and schedules its follow-up tasks through Scheduler.postDelayed. It toggles and re-roles a field called rebetButton and checks currentGame.autoDeal. It overrides onWin, beginDeal, onActionButton and acknowledge(PayoutEvent), and it drives the game with addWager, clearWager and playHand. It reads the per-type increments from anteIncrement and bonusIncrement, and checks bet.placedAmount. None of these match the layer the other table screens are moving to, so this file is now the odd one out.

The cause is a rename and repackaging in the shared code, not a behaviour change I want to make here. So the job is a faithful mapping, and I take it from the sibling controllers being migrated in the same pass, not from guesses. Hand comes from app.poker.straight. Delayed tasks go through BaseApplication.postDelayed2, and the delays stay at 1800 and 1500 ms. The deal/fold button is dealButton, and role codes 62 and 63 stay as they are. The auto-deal check becomes currentGame.isLocked. The no-qualify animation becomes TableAnimations.showNoQualify. The overrides become onRoundResult, canStartDeal and onWagerCancelled, and message results go to showRoundMessage. On the game object, placing an amount is now getPayout(amount, type), clearing a single wager type is placeBet(type), and the play wager finishing the hand calls endRound. The increments map to minWager for the ante and maxWager for the three bonuses, as in the Fury screen. The play wager still mirrors the current ante total.

I am deliberately not restructuring anything. I could fold the bonus-clearing cascade in onWagerCancelled into a helper, or merge the duplicated enable/disable blocks. But a mechanical rename is easier to review against the siblings, and any logic change would hide inside it. The cascade stays the same. Clearing an ante with no LanvoNor bonus left clears Six Card and Prime. Clearing LanvoNor with no ante left does the same. The single-bonus cases clear only themselves.

One place is not a pure rename. acknowledge now receives a GameContext, but ActionRunnable still takes a PayoutEvent. Rather than change the runnable, which other screens share, I build a PayoutEvent from the context's hand, communityHand and onComplete, and pass that with action code 4. I need to check that these three fields are all the old event carried, so the dealer-flip completion still fires after the last card. Only the final flip carries the action; the first two pass null.

There are also edge cases in incrementWager. It now calls super.onWagerCancelled(button) before adding, where it used to call prepareWagerIncrement. Because it calls through super explicitly, my own override with its clearing cascade does not run there. That is worth confirming, since running it would wipe bonuses on every increment. Also, the ante-present branch in the deal setup must still leave only dealButton and playButton enabled. And the capacity == 3 branch must still switch dealButton to the fold role, so dealActivities routes to foldHand.

For tests, I want to pin down these cases. After dealing with an ante, only the deal and play buttons are live. With the game locked, the Prime task is scheduled with code 2. A failed qualify plays the animation only when the game is not locked. A positive play-wager balance ends the round. Tapping each wager button adds minWager or maxWager, or the ante total for Play. Clearing an ante or LanvoNor clears the dependent bonuses only when the other is zero. The fold role at 63 routes dealActivities to foldHand, and the rebet role at 62 routes it to the normal deal. The GameContext passed to acknowledge reaches ActionRunnable with its hand, community hand and completion intact.